RequestCertificateTest is flaky. On RequestCertificateActivity the certificate types load at the same time as the legal registries. When the test picks REGISTRO DE PROPIEDAD INMUEBLE before the types have arrived, the type spinner stays empty and choosing "Certificado de cargas y gravámenes" fails. The test needs to reach the liens screen every time, however long each load takes.

Right now the test waits until spnLegalRegistration has five entries, selects index 1, and then selects index 1 on spnTypeCertificate right away. As far as I can tell, the activity fills the type spinner from the chosen registry, and the certificate types come from a separate load that can finish after the registries. If the registry is chosen first, the type list is built from nothing and is never rebuilt. Waiting for the type adapter alone would probably not help, because the registry selection has already gone through. So inside the waitFor loop I re-select the registry: index 0 first, then index 1, so that every pass really changes the selection and the listener fires again. The loop stops once the type adapter exists and has more than one entry. After that I select type 1 and click tviRequest. CertificadoLiteralTest has the same sequence and needs the same fix. The test should show that choosing the registry reliably produces the liens activity.